The adapters no longer compile against the shared BaseAdapter. It now takes a third type parameter, the data-binding class of the row layout. AlbumAdapter still passes only the model and view-model types. It needs to declare the row binding it uses so the album list builds and stays type-checked like the other adapters.

AlbumAdapter extends BaseAdapter with two type arguments, AlbumModel and AlbumViewModel. Its createItemHolder builds an AlbumViewHolder and gives each holder its own AlbumViewModel. BaseAdapter is being widened across the project to carry a binding type as well. The other adapters now pass three arguments, for example ArtistListHeaderBinding, ItemPlaylistGridBodyBinding, or the general ViewDataBinding where no specific layout applies. With only two arguments this class will not compile. The album row probably inflates the see-all album list layout, so I am using its generated AlbumListSeeallBinding rather than falling back to ViewDataBinding. That keeps the holder's binding type specific, which is the point of the new parameter.

I import the binding class and leave the constructor and the list copying unchanged. I should still check that AlbumViewHolder's binding type matches AlbumListSeeallBinding, or createItemHolder's return type will conflict with the base class. The main test is that the module compiles. Beyond that, an album list should still render rows and bind each AlbumModel through its own view model.